In the skin-count gifting screen, the background task in doGiveNet keeps the comma-joined number list in a field named phone, which shadows the activity's EditText of the same name and makes the request code confusing to read. Rename things so the names say what they hold, with no change in behaviour.

Inside doGiveNet, the anonymous AsyncTask declares a private String phone. The comment on it notes that it shadows the EditText field called phone on the outer activity. onPreExecute fills it by joining adapter.getData() with commas, and doInBackground passes it to InviteReq.setMobileList. Because the names are the same, anyone reading doInBackground could think the text of the EditText is being sent. A later edit that means the outer view could also silently get the string instead. I'll rename the field to mobileList, to match the setter it feeds, and cut the comment down to say only what it holds. The local InviteReq obj gets the clearer name req, and the Gson serialization call is updated to match. Renaming the outer EditText would also end the shadowing, but it would touch more of the activity than needed. The change is purely a rename. The joined string, count, URL and syncPost call all stay the same, so the only thing to check is that every reference inside the task is updated and it still compiles.